Every Robolectric test class that talks to the fake Backend repeats the same setup and teardown: it starts a Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. The duplication is easy to get wrong when writing a new test. The wiring should be shared so each test only declares that it needs a backend.

Right now IndexFragmentTest holds a mutable Backend field. Its @Before creates a new Backend, assigns UrlContainer.ServiceUrl to backend.url(), and sets the token. Its @After closes the backend. MainActivityTest, the withdrawal and earnings tests, LoginNewActivityTest, TestPaperListActivityTest, CreateCourseActivityTest and TestResultActivityTest all carry the same lines, and some have nothing else in setUp. A lifecycle repeated this way is a candidate for a JUnit rule. A shared base class would lock the tests into inheritance, and @Rule composes better with RobolectricTestRunner.

I'll add a Session rule in com.study.ansteroid. It creates the Backend, points ServiceUrl at it before each test, and closes it afterwards. Each test declares it as a public final @Rule field, and `backend` becomes a final field read from session.backend, so existing test bodies stay untouched. Field initialisation runs before the rule applies. That means Session should construct the Backend eagerly and set the URL in before(). AsteroidApplication.setToken("t") is app state, not backend state, so it stays in setUp where tests need it. Classes whose setUp becomes empty drop it along with the Before import. The existing tests passing unchanged is the check.